The recently played videos history has no stream mapper of its own, so it cannot be mapped like the other history streams. The playlist history mapper also carries a numeric suffix it doesn't need. Recently played videos should map as track history, and the playlist history entry should have a plain name.

The companion object of StreamMapper holds one instance for each numeric id, each created as StreamMapper(n). Many names carry a suffix that repeats the id, such as PLAYLIST_HISTORY_20 or ALBUM_HISTORY_21, and the list ends at TRACK_HISTORY_DEFAULT with id 29. Recently played videos are track history too, handled by the else branch, but no mapper exists for them. I add one with the next free id, 30, and name it TRACK_HISTORY_DEFAULT_ALT with a short doc comment. I don't reuse 29, because whatever dispatches on the id probably has to tell the two apart.

I also rename PLAYLIST_HISTORY_20 to PLAYLIST_HISTORY and keep its id at 20. The names are @JvmField, so Java and Kotlin callers that use the old name have to be updated in the same change. The places that switch on the id probably need a case for 30 as well, and I still need to check that. A test should pin that PLAYLIST_HISTORY still carries 20, that the new mapper carries 30, and that videos history resolves to it.